UploadParams2 no longer lines up with the upload SDK's parameter interface. It implements a contract whose accessors are single letters, while the current contract (probably `com.uploader.export.i`) asks for descriptively named accessors. As a result, picture uploads from the publisher cannot hand their business type, file path, file type and meta info to the uploader. The class should satisfy the current contract so that uploads build and behave as before.

Today UploadParams2 implements `com.uploader.export.g`. It overrides `a()`, `b()` and `c()`, which return non-null strings, and `d()`, which returns a nullable `Map<String, String>`. Each method first checks `$ipChange` and dispatches through it when set, and otherwise returns its own value. The uploader's export package now seems to expose the parameter contract as `i`, with `getBizType()`, `getFilePath()`, `getFileType()` and `getMetaInfo()`. Neighbouring code is being brought onto readable SDK method names in the same way, such as the widget node's `build` and `onRender…` overrides.

I switch the import and the `implements` clause, and rename the four overrides in the same order: business type, file path, file type, then meta info. The method bodies stay as they are, including the `$ipChange` dispatch descriptor strings, which still use `a.`, `b.`, `c.` and `d.`. Whether those keys still match whatever registers patches needs a look, but I do not change them here.

I prefer this to an adapter that wraps the old class, because the class has no other role and a wrapper would only duplicate it. The `@Override` annotations make the compiler catch any name or signature mismatch. I keep the `@NonNull` and `@Nullable` annotations so `getMetaInfo()` may still return null. Any callers that invoke the old letter methods directly probably need updating too.

A test should build UploadParams2 and check that each named getter returns the expected business type, path, type and meta map when `$ipChange` is null.